Loading in the main screen breaks in several ways. A quick second tap on a district starts a second load before the first one ends. One loading dialog is then left on screen, or the app finds its dialog gone. Turning the screen after the shuttle list has loaded leaves the shuttle tab empty. An empty reply from the server, for the shuttle list, the search or the district list, makes the load crash instead of just showing no shuttles or no districts. Each load should manage its own dialog. The list should survive recreation. Empty or failed replies should end cleanly.

Today MainActivity keeps a single static ProgressDialog. Both LoadShuttleJsonTask and LoadSearchJsonTask assign it in onPreExecute and close it again later. When two loads overlap, the second one overwrites the field. Whichever task finishes first closes the second task's dialog, and the first dialog is never closed, or a task reaches for a dialog that is already gone. Rating's PostTask has the same static pattern, so a quick double tap on send fails the same way. The fix is to give each AsyncTask its own private dialog field and remove the static one. A shared counter or a "still loading" guard would also work, but the dialog really belongs to one task run, so a field on the task is the simplest choice. The tests reset MainActivity.dialog and wait on it, so they have to stop doing that. Instead they can wait until no shown ProgressDialog is still showing.

On recreation, onCreate only starts LoadShuttleJsonTask when there is no data yet. When shuttles already holds data, it goes straight to loadPage(), and sAdapter is probably still bound to the old activity or never built for the new one. The shuttle tab then shows nothing. In that else branch I build a fresh ShuttleAdapter on this and the existing shuttles, so loadPage has a usable adapter.

In doGetJson and doGetSearchJson, json starts as null. When the body is empty it probably never gets parsed, so the code that iterates it dereferences null. I start json as an empty JSONArray, so an empty reply gives an empty list. The district lookup has the same problem. If json2 stays null, json2.getJSONObject(0) throws. I skip that entry with continue rather than aborting the whole load, so a shuttle with no district reply is still handled, just without districts. I still need to check that skipping leaves no half-built shuttle behind.

IOException is currently only logged, so nothing downstream can tell that a load failed. I set error=1 there, as the other failure paths presumably do. I should look at where error is read to make sure that shows the right message.

Tests should cover several cases. Two rapid district taps should still end with five shuttles and no dialog left showing. Recreating the activity on the shuttle tab should keep five rows. A local server that returns empty bodies should give zero shuttles and zero search results. When only bezirke.php is empty, loading should succeed and the shuttles should have no districts.